The shared helper in the calculator base class that links each seek bar to its text field is called `commonMethod`. The name says nothing about what it does, so every calculator screen reads vaguely. Give it a descriptive name, used the same way across all calculators.

Each calculator screen, StepUpSIPCalculator among them, calls `commonMethod(seekBar, textField, step)` or the two-argument form to pair a DiscreteSeekBar with its text field. Here that covers years, amount, returns, stepup_freq, stepup_amt and final_amt, with steps of 1, 100 and 6. The name hides what the helper does. Several callers elsewhere have comments explaining that linking happens before the watchers attach, and that only makes sense once you know what the call does. I'll rename it to `bindSeekBar` in CalcBase and keep both overloads and their parameters unchanged, so it is a pure rename.

I'm renaming rather than adding a wrapper alias because an alias would leave two names for one behaviour. Every subclass has to switch over in the same change or the build breaks, so I'll search the whole project for leftover `commonMethod` references. Arguments and call order stay exactly as they are, which matters because some screens depend on binding happening before their TextWatchers are registered. Behaviour should not change. A build plus a quick check that dragging a bar still updates its field is enough.